Feature toggles are reached through many different packages: a use case and a toggle enum imported from several places, with call styles such as execute and isEnabled. This file and its neighbours should use one shared toggle type and one use case, so checks behave the same everywhere.

Today this file imports its toggle check from app.features.usecase and the FeatureToggle enum from app.tutorial.request. Other view models and use cases pull near-identical types from app.featuretoggle, toggles, app.toggle, featuretoggles and more, and some call execute or isEnabled. The duplication means one toggle key can exist under several types, and a fix in one copy never reaches the others. I am consolidating on a single FeatureToggle in the features package and a single IsFeatureToggleEnabledUseCase in featuretoggle. That use case wraps a FeatureToggleProvider whose observeToggle returns Single<Boolean>, and it is called through invoke.

Here only the imports need to move, provided every constant this file uses, such as the tutorial-related ones, exists in the shared enum. That still needs a look, along with any call sites here that use a method name other than invoke. Other callers change in step, so StoreSlotsUseCase and MainViewModel switch to the invoke form. A test should check that the use case returns whatever the provider reports for a given toggle.